Every GUI test that runs a section repeats the same six steps: choose the section type, set the depth, place two points on the map, and apply the selection. That copying is noisy and easy to get wrong. Tests should set up a section in one short call.

Today the Sections helper only has the pieces: type picks the section type, and formats sets the output checkboxes. The horizontal, vertical and first-node tests in SectionTest, plus ResultWindowTest.run, pick the type and then repeat the rest themselves. It sets the depth on CrossSectionPanel, sets pos1 and pos2 on DispAreaPanel, and calls applySelectionToMap. The horizontal-section test even wraps all of this in an odd ternary on the onEdt result to get the output directory. I'll add a static section method that takes the window, type, depth and the two east/north point pairs, and does the same steps in the same order. Like the other helpers, it won't switch threads itself. Callers already run inside Gui.onEdt.

Keeping the depth as a parameter matters because ResultWindowTest uses 30 for horizontal and 60 otherwise. I'll keep the steps exactly as the callers do them, with type first and applySelectionToMap last, since the selection probably depends on the section type. Then the callers change over. In SectionTest, the start call moves out of the ternary on the onEdt result into a plain statement. No new tests are needed. The existing horizontal, vertical and first-node tests should still pass with the same outputs.